When the device answers the account check with the admin-failed validity code (2), the app disconnects but then carries on as if the admin login succeeded. A rejected admin must be recorded and reported as a failure, never marked as logged in.

In recvAccountInfo the first payload byte selects a case. Case 2 logs ACCOUNT_VALIDITY_ADMIN_FAILED and calls disconnectGmate(0), but it has no break. It therefore falls into case 1, which is about to set the admin login status to ACCOUNT_VALIDITY_ADMIN_SUCC. A failed admin check ends with a dropped link and a stored success flag, which is the opposite of the device's answer. The doc comment even describes this fall-through as if it were intended.

I could reorder the cases or add a guard inside case 1. Giving case 2 its own ending is clearer. After disconnecting, it records the received code through PreferenceManagerUtil.setAccountMatchStatus(rs), tells mMMIManager via onRecAdminAccountInfo(rs) so the UI can react, and then breaks. I am probably copying how the other cases report their result, but I still need to check that. I should also check that those two calls behave correctly after the link has already been dropped. Code 5 and unknown codes keep their current handling. The comment needs updating so it no longer describes the fall-through. A test should have the device answer with code 2 and assert that hasBeanLoginSuccess stays false and that the stored match status is 2.